The empty-state setup in DeviceDetailsFragment passes its drawable and string resource IDs through redundant (int) casts. The call should read cleanly, with the resource identifiers passed directly, so the code is easier to follow and consistent with how resources are passed elsewhere.

In onCreateView the fragment builds the list holder and then creates an EmptyStateView from the activity, R.drawable.ic_device_plan_empty, R.string.device_plan_empty_message and two zeros. Both resource references are wrapped in explicit (int) casts. R fields are already int constants, so the casts do nothing. They only add noise and make a reader wonder whether some overload is being chosen on purpose.

I'm dropping the two casts and leaving the arguments and their order as they are. One edge case needs a look: if EmptyStateView has another constructor taking wider or boxed types, dropping the cast could change which overload is picked. Since the values are plain ints, the int-parameter constructor should still win, but I'll check its signatures. Nothing about behaviour changes, so compiling cleanly and the device-plan empty state still showing the same icon and message is enough to confirm it.